The generated GraphQL operation and input classes changed their argument names, so the ISG filters-products remote source no longer compiles against them. The other graph remote sources have the same problem. It should build against the current classes again. Its mapping should tag the filters as the expired search type.

Right now getOperation builds FiltersProductsQuery with named arguments regionId and filtersConfigType, with the config type fixed to FiltersConfigType.expired. The generated query now probably calls these regionID and type, so the named arguments break. mapData calls toFilterProductData with priceTextValue and TypeSearchFilter.ISG. That extension's parameter now appears to be called word. The request already asks for the expired config, so TypeSearchFilter.ISG is probably the wrong tag. TypeSearchFilter.EXPIRED matches what is requested. I still need to check that this enum value exists and how the consumers of FilterProductData branch on it.

I'll keep named arguments and not switch to positional ones. The banner source shows how a bare positional false hides meaning, and named arguments fail loudly when the schema renames something. The same renaming touches the favorites, banner, analogs, cart sync, repeat-order and cart-mini sources, so those have to change along with this one. A test should check that the built operation carries the region code and the expired type. It should also check that mapData passes an empty word, tags the result EXPIRED, and may return null.